The vending-machine pay result presenter still requests recommended goods and shipment state the old, loosely typed way. The recommend list comes back as an untyped list of Any and goes to the view unchanged. The request maps are left to infer their own value type. Other presenters are moving to typed list results and maps typed as String to Any. This one should match them, so the recommendation list arrives as real goods items and the code keeps compiling against the shared request and subscriber signatures.

Right now getRecommend builds its request with hashMapOf from two strings, so Kotlin infers a map of String to String. It subscribes with BaseListSubscriver<Any> and overrides onSuccess(t: List<*>), passing that star-projected list straight to mView?.showRecommend. getShipmentState builds its map the same inferred way before calling getVmOrderDetail. The other presenters that change alongside this one declare their maps as hashMapOf<String, Any>, which suggests the retrofitHelper methods probably now take String to Any. A String-to-String map would not fit there.

For the recommend call I want the element type to be the goods bean, GoodInfo from the mall bean package. So the subscriber becomes BaseListSubscriver<GoodInfo>, and onSuccess receives List<GoodInfo>. I could keep Any and cast in the view, but that pushes unchecked casts downstream. Typing it at the subscriber also matches the PayStatePresenter change. Here the view still needs a look: I pass t.toMutableList() because showRecommend probably takes a mutable list, as the DOM types presenter does for showTypes. toMutableList also gives the view its own copy rather than the subscriber's list.

Both maps get the explicit <String, Any> type argument. The contract for this view should be checked so showRecommend's parameter type matches. Same for retrofitHelper.getRecommendGoodsList, which should hand back a list of GoodInfo. A test should check that a recommend response is parsed into GoodInfo items. It should also check that an empty userId or groupId still sends the request with empty strings.